The database layer gives one DbConfig object several names. DatabaseManager stores it in a field called schema, migration hooks call it schema or lastMigration, and the helper reaches it through owner.schema. This is easy to confuse with TableSchema, which describes a migration. The object should be called config everywhere, so readers can tell configuration apart from schema and migration objects. Behaviour must not change.

DatabaseManager keeps the DbConfig obtained from ExFactory in a protected field named schema. It uses that field to read the migrations list, to check isAutoCreate, and to pass into TableSchema.updateSchema on first access. DatabaseHelper reads owner.schema for the database name and passes it to createSchema, updateSchema and migrate. TableSchema.migrate and onMigrate name the parameter schema, and WidgetSettingsSchema overrides onMigrate with the parameter named lastMigration. None of these values is a schema or a migration. I am renaming the field and these parameters to config. That is the least invasive fix: a type rename or an accessor method would touch far more code and would not help more.

Because the field is protected, any subclass of DatabaseManager, or any other class in the package that still reads .schema, has to be updated too. I still need to search the project for remaining references. While I'm in these methods I'll return the getMigration result directly. I'll also drop the unused SqlBuilder local in createSchema, which I believe has no side effect worth keeping, though I'll check its constructor. The redundant isAutoCreate call in the constructor and the unused migration locals stay as they are, since this is not a behaviour change. A test should check that first access still runs updateSchema only when auto-create is on. It should also check that an upgrade from version 2 to 4 runs migrations 3 and 4 with the same config object.